The choose-method screen for payment setup still colours its headline and its "no payment method" caption with the old generic text colour token. Other screens are being moved to the theme's current text colour names. This screen should follow so its text stays consistent with the rest of the app and keeps building as the theme's naming is tidied up.

In PSPSetupChooseMethodScreen, two Text composables use RydTheme.colors.text. One is the "activate the payment method" headline and the other is the no-payment-method caption shown in the empty branch. Elsewhere the same references, and the older primaryText, secondaryText and blackPrimary names, are being replaced with textPrimary or textSecondary. That suggests the theme is settling on one naming scheme, and the old token may later be dropped. Both texts here are ordinary primary copy, so textPrimary is the right replacement, not textSecondary.

The change is a colour-token swap only. Styles, padding, alignment and the empty-flag branching stay as they are. I still need to check that textPrimary resolves to the intended shade in both light and dark palettes, and search the rest of the project for leftover uses of colors.text. A screenshot test of the headline and the empty-state caption would confirm that the text colour matches the theme's primary text colour.